ListingNavigator works out the selected business type with its own inline filter-params lookup. SelectedBusinessTypeNullary holds the same rule but is tied to another navigation provider. The rule should live in one place so the two cannot drift. ListingNavigator must still resolve to "RENTAL" only for rental and "SALE" otherwise.

Right now the lazy `selectedBusinessType` in ListingNavigator calls `loadFilterParamsInteractor.execute()?.businessType` directly and maps "RENTAL" to "RENTAL" and anything else to "SALE". SelectedBusinessTypeNullary already holds exactly that lookup: null when the interactor returns no filter params, otherwise their business type. But it takes an LDPNavigationProviderImpl and reads its `filterParamsInteractor`. I want ListingNavigator to delegate to the helper instead of keeping its own copy.

The helper is built around a provider object, so I'll point it at ListingNavigator and have it read `loadFilterParamsInteractor`. I could pass the interactor in directly, but that would mean a different constructor shape from the one the helper already has. This approach does mean the interactor property can no longer be private. The `when` stays as it is, so a null result still falls to "SALE", and the value is still computed lazily and only once. Anything that still builds the helper from LDPNavigationProviderImpl will break when the constructor type changes, so those callers need a look. A test should cover three cases: no filter params gives "SALE", a "RENTAL" business type gives "RENTAL", and any other value gives "SALE".